On some firmware the hidden data-connection-error action cannot be read by reflection. When that happens, the H3G tethering setup reports that initialisation failed, and tethering stays blocked. The setup should keep working with the standard data-error intent, as the Sprint, KDDI and C Spire flows should too.

In TetherH3gHandler, the reflection method returns `ready`. Its doc comment says the DUN type must resolve and the error action must be read. When the lookup of ACTION_REPORT_DATA_CONNECTION_ERROR_CODE throws, the catch block logs the exception and sets errorCodeAction to null. It leaves `ready` as it was, so the method probably returns false on devices that lack the field. The error action is only used to listen for error reports. It should not decide whether the flow can run at all.

In the catch block I will assign TetheringDefines.CONSTANT_DATA_ERROR_INTENT and set `ready` to true. A null action would leave the receiver with nothing to match, so I use the known default rather than just ignoring the failure. A missing DUN type must still return false and clear dunFeature. The doc comment needs updating to match. The Sprint, KDDI and C Spire handlers need the same fallback. A Robolectric test should check that the H3G flow, started from HtcTetherActivity, still opens its dialog and reacts to the default error intent when the field is absent.